The profile edit screen still depends on the old `com.example` helper classes: the HTTP helpers, image helper and data beans. The other screens are moving to the shared `com.sk` versions. Until this screen moves too, the app carries two copies of the same helpers, and this screen can break as soon as the old ones go away.

It also saves the temporary cropped avatar to a fixed `/mnt/sdcard` path. On devices that mount external storage somewhere else, picking a new avatar fails.

Wanted outcome: the screen loads the profile (including the avatar), saves edits, and uploads a new head image exactly as it does now, using the shared helpers, on any device's storage layout.

Right now RedactActivity pulls in helpers from the old `com.example` packages:
- `CarModelHttp` for the GET that fills the form from the getinfo URL,
- `PostHttp` for saving the edited fields,
- `UpLoadFileHttp` and `AboutImage` for the avatar,
- `PersonaDataInfo` and `CommonalityBackBeen` as Gson targets.

ProviderDatasActivity and SetActivity are being switched to the `com.sk` equivalents, and RegisterHttp now parses into `com.sk.Been.PersonalDataInfo`. Leaving this screen on the old classes keeps the old packages alive for one activity. It also means the same response is parsed into two different bean classes depending on which screen asks.

The swap is mostly a rename:
- `GetJsonHttp` keeps the (url, handler, context) shape that `CarModelHttp` had, so `initDatas` only changes the type.
- The field declarations for `post_http` and `get_http` follow the new types.

`PostJsonHttp` is the one to watch. Its constructor takes the handler before the content: (url, handler, content, context). The old `PostHttp` took (url, content, handler, context). Since the handler and the content string have different types, keeping the old order would fail to compile rather than silently swap values. I still want the call site to read in the new order. I'm not wrapping the old signature in an adapter, because the other screens already call the new classes directly and the point is to have one set.

The bean also changes shape. `PersonalDataInfo` exposes the avatar through `getHeadingUrl`, not `getHeadUrl`, and ProviderDatasActivity already uses it. In `setView` the icon has to come from `getHeadingUrl`. Because Gson maps by field name, I should confirm that the new bean's field actually lines up with the key the getinfo endpoint returns for the head image. If it doesn't, the icon string comes back null and the avatar silently stays blank. The other getters used here still need a look on the new bean: `getId`, `getNickname`, `getCompanyname`, `getRole_type`, and probably age and sign.

`ContactPreferenceManager` drops out of the imports. ProviderDatasActivity keeps calling `ContactPreferenceManager.getInstance` with no import, and MyResever imports it from `com.zenravik.contacts`. So it now probably lives in the app's own package, which this activity most likely shares. The userid lookup should then still resolve without an import; that's worth confirming at compile time.

Separately, `sdcardTempFile` is built on the hard-coded `/mnt/sdcard/` path. That path isn't where external storage lives on many devices, so the crop output can't be written and the upload has no file. `Environment.getExternalStorageDirectory()` gives the real mount point on each device while keeping the same `tmp_pic_` plus timestamp naming. Whether storage is mounted at all when the picker opens is not checked today. That case still needs a look, but it is outside this move.

A test should pin down four things:
1. Opening the screen issues the GET with `?userid=` appended and fills nickname, company, role and the avatar from the response.
2. Tapping save sends the built content through the POST helper and the handler gets the reply, with the button text going from "保存中" back to "保存".
3. Choosing a photo writes the temp file under the device's external storage directory and the upload proceeds from that file.
4. The old `com.example.http` and `com.example.CommonClass` classes are no longer referenced by this screen.